Logging in the app goes through two parallel helpers in the util package. The permissions and policy-consent flow, the privacy settings screen, the video player and the policy-key lookups all call the secondary one, while the rest of the codebase uses the main logger. The duplicate name confuses readers and makes log handling inconsistent. Every call site should go through the single project logger, with the same tags, levels and messages as today, so that one class governs app logging.

In PermissionsManager, every log statement goes through Logger2 and its import pulls it from com.alnovia.videoclips.util. That covers the exception in showNewestDialog, the invalid span range rejection, the parameter check in applyClickableTextStyle, and the PolicySDK result check that returns early when the code is not 0. The other files in this cleanup call Logger2 in the same way. These include PrivacySettingViewModel's refreshAccount error and withdraw info, VideoClipsPlayer's network and playback debug messages and its ad-injection error, and VideoClipsUtil's policy key and secret lookups. The goal is one logging entry point. Renaming the class everywhere would only move the duplication around, so I am moving each caller onto Logger.

The switch only works if Logger offers the same methods with the same arguments. The calls use error, warn, info, debug and log, both with plain concatenated strings and with a "%s" format plus varargs, for example the errorCode and the Boolean network flags. Logger has to accept a tag, a format string and trailing arguments in every one of those methods, and it has to format them the same way. Otherwise the messages change or the code stops compiling. I still need to confirm that, and also look for any remaining Logger2 references in the files not covered here. Probably the helper can be dropped once nothing uses it.

Each call keeps its tag, level and message text, and the secret lookups still pass "***" rather than the value. So the visible effect should be nil. The main check is that the project compiles with no Logger2 import left. If there is a test around the logger, it should confirm that format-style calls with arguments produce the same text as before.